The add button on the entry list screen stops showing its hover highlight once there are 7 saved entries, so it looks unavailable one entry too early. It should keep responding to hover until the list holds 8 entries, matching the intended limit.

In `EntryListScreen`, the hover handler passes a computed flag to `addButton.onHover`. The flag is true only when the screen is hovered and the number of entries from `GameClient2.getRegistry().getSaveSystem().getEntries()` is below a threshold. The threshold is written as a bitmask, `0x40c7&0x2517`, which works out to 7. The two ternary branches are also masked expressions, and they reduce to true and false. So the button only lights up while there are fewer than 7 entries, which is one below the cap we want. The fix is to make the threshold evaluate to 8. I keep the same masked-constant style as the rest of the expression and use `9&0x8d8`, which equals 8. Everything else stays as it is: the ternary branches, the hover calls on the other widgets and the tooltip, and drawing the overlay last.

Whatever code actually adds an entry, or disables the button, probably checks a count too. It still needs a look so that it agrees on 8; otherwise the highlight and the real behaviour will disagree. A test should check the boundary. With 7 entries and the screen hovered, the button should receive true. With 8 entries it should receive false. When the screen is not hovered, it should receive false at any count.